The app looks up localized strings through `CustomerApplication` under more than one accessor name. In this web-bridge utility class, calls use `getResouceString`, while other code in the project uses `getResString`. Examples elsewhere include the error handler, the toast helper and the order detail screen. This utility class should use `getResString` everywhere, the same as the rest of the codebase. Nothing should change for users: the same order-failure toasts, map-choice labels and "map app not installed" messages should appear exactly as they do today. The aim is consistency, so there is only one way to fetch a string.

In this class every user-facing string except the bottom dialog's literal "cancle" label goes through `CustomerApplication.getResouceString(...)`. That covers the `order_orders` toast, shown in three places when an invoice is missing before `onImmediatePayment`. It also covers the `gd_map` and `bd_map` labels for the bottom item dialog and the `not_installed_gd` and `not_installed_bd` toasts in its click handler. Elsewhere the project has settled on `getResString`. `ErrorUtil` uses it, `Tips` resolves resource ids with it, and the integral top-up utility and the meeting-room detail screen are moving to it too. The misspelled `getResouceString` is the odd one out, and I plan to bring this class in line.

The fix is a straight rename at each call site to `getResString` with the same `R.string` argument. I'm keeping the call shape as it is, a resolved string passed to `Tips.showShort`. One alternative is the `Tips.showShort(Context, int, boolean)` overload, which takes the id directly. Another is wrapping a new helper. Both would change more than this task needs, and keeping the explicit call matches how the other files are written. The `true` centering flag stays where it already is, on the `order_orders` calls. The "not installed" toasts keep the two-argument form without it, so toast placement is unchanged.

The item order in the map dialog matters. `onItemClick` maps position 0 to Amap and position 1 to Baidu, so the two `strings.add` calls must stay in that order. Only the accessor changes. I also need to confirm that `getResString` returns the same resolved text as `getResouceString` did. Probably both just call `getString` on the application context, but I'll check. If the old method is to be deleted, every remaining caller across the project has to be migrated first, or the build breaks. A project-wide search for `getResouceString` will show whether anything is left.

There is little behaviour to test. A useful check is that the map dialog still lists the Amap label first and the Baidu label second, and that choosing each one when the app is missing shows the matching not-installed message. The missing-invoice path should still show the `order_orders` toast centered. Mostly, the project should compile with no references to the old accessor.